Barcode and QR payments, and refunds, sometimes send the wrong number of fen. Some yuan amounts are stored as doubles just under their true value, so the request can come out one fen short. Refunds always ask to refund the full charged sum, even when only part should go back. An order with an empty trade number can still try to refund, while a missing machine number blocks it wrongly. On a barcode timeout, the error callback reports the pay type the wrong way. Amounts should be exact to the fen, and refunds should be partial when asked.

Today every place that turns yuan into fen does it by multiplying the double by 100 and casting to int. The cast truncates toward zero. That is fine for values like 12.5 or 3.0, but many decimal amounts have no exact binary form and sit a hair below the true product. Truncating such a value drops a whole fen. The barcode request, the refund request and the QR code request all share this, so the merchant can see a charged or refunded sum that differs from what the cashier entered. Rounding to the nearest fen with Math.round fixes that. Real amounts carry at most two decimals, so rounding never moves a correct value. Math.round on a double returns a long, so I keep the int cast. Fen totals for a till are far below int range.

The refund request is wrong in a second way. Both total_fee and refund_fee come from amount, so the request always claims the order total equals the refund. The signature already carries refundPrice next to amount. In this method refundPrice is the order's amount and amount is the sum to refund. I set total_fee from refundPrice and refund_fee from amount, both rounded. The argument order is easy to misread, so I'll state it plainly in the comment. I should also look at the callers to confirm they really pass the values this way round. If they don't, the fix belongs there and not in a swap here.

The guard at the top of refundOrder tests machineNo, but the request is keyed by tradeNo, which becomes out_trade_no. The toast even says the order number is empty. So an empty tradeNo gets through and builds a useless request, while an empty machineNo, which the request does not seem to need for this provider, stops a valid refund. I'll test tradeNo instead. The early return still calls no callback, and I'm leaving that behaviour alone.

In the query loop, when stopType is TIME_OUT, onError gets its pay type from parseCiccTradeType(barcode). That helper probably maps provider trade types and not raw barcodes. The value the callback expects is the barcode-derived pay type, so parseBarcodePayType is the right call. I need to confirm that helper can be reached from this class with a barcode argument. The CANCEL and PAYED branches stay as they are.

Tests should cover several things. total_fee should come out right for amounts whose double product falls just under a whole number, on both the barcode and QR request paths. A partial refund should give different total_fee and refund_fee values. An empty tradeNo should toast and return, and an empty machineNo should no longer block a refund. On timeout, onError should get the barcode-derived pay type.